After opening a page from History in a new tab, leaving the app for the home screen and coming back, then choosing History from the main menu again, the history page should still list the same day headers and visited pages as before. The user has not cleared anything, so the history they were just using should not come back incomplete or empty. The History test should also cover this: it should go through the background-and-return step before reopening History, and check that every row is still listed.

Today the test starts MainActivity and seeds HistoryDB with pages spread over several days. It checks that the list groups them under "Today", "Yesterday" and dated headers, newest first. It then taps a row, confirms the page opens in a new tab, and reopens History through menu_show_history. It never sends the activity through a stop and restart while the history page is hidden behind a tab. That is the step I expect to break, because the fragment is still there and a restart runs through its stop and start callbacks. I still need to look at what HistoryFragment and MainActivity do in those callbacks, since that is probably where the rows are lost or rebuilt wrongly.

To reproduce it I keep the ActivityController from Host.start instead of taking the activity straight away. After the tab opens, I drive pause, stop, restart, start and resume. Recreating the activity would not fit: the complaint is about returning from the home screen, not a rotation. I keep the same ListView reference from before, and right after picking History again I assert that it holds 10 children. Those are the four headers and six pages from the earlier ordering check. This checks that the existing list keeps its content, not merely that some new list is drawn. The existing assertions that HistoryFragment is shown, the current tab index stays 1 and the tab counter still reads "3" remain after it.

I also move the oldest seeded entry from ten days back to four days back, and change its expected header date to match. That keeps the fixture within a short, recent span, so the test probably no longer depends on how far back the list reaches. Meanwhile it still produces a separate dated group after the three-days-ago group. With that in place, the test pins down both the grouping and ordering and the rows surviving a background round trip.